The view model that drives the product request result screen is named ProductRequestViewModel2. The "2" suffix says nothing about its job. Readers have to guess how it relates to ProductRequestViewModel, which serves the request form itself. The class should carry a name that says it backs the result screen, in step with ProductRequestResultFragment and the financeRequestResult entries in the view model map. Everything that refers to it should use the new name. Behaviour must not change: same bindings, same contact-person data, same injection. This is purely about making the request flow easier to follow and maintain.

Today FinAggregatorRequestBinding imports ProductRequestViewModel2 and uses it as the type of the bound model. That happens in executeBindings, in setVariable's cast for BR.viewModel, in the setViewModel override, and in the numbered cases that pull getFirstContactPerson, getSecondContactPerson and getThirdContactPerson as LiveData. The class Javadoc names the type too. The abstract parent ProductCardBinding declares the protected viewModel field, the abstract setViewModel and getViewModel against the same type. So the binding pair is tied to the old name at the level of signatures, not just imports.

The problem is naming. The rest of the flow already speaks of a "result": ProductRequestResultFragment extends ProductRequestResultBaseFragment, and AppViewModels registers the class under financeRequestResult. The view model is the odd one out. Its "2" suffix reads like a leftover rather than a role. I will rename it to ProductRequestResultViewModel, which matches its siblings. I considered other approaches the code might suggest, such as merging it into ProductRequestViewModel or adding a typealias. Merging would change behaviour and DI wiring. An alias would keep the meaningless name alive. A clean rename is the smallest honest fix.

Since this is a type rename, every reference has to move together or compilation breaks. In this binding that means the import, the Javadoc mention, the local variable types in executeBindings and the listener cases, the setVariable cast, and the override signature. The override must match ProductCardBinding's abstract setViewModel exactly, so the parent's field, setter and getter change at the same time. Elsewhere, the view model class declaration itself gets renamed. The fragment's generic argument and its viewModels delegate change. Both AppViewModels entries change too: the @Binds key and parameter, and the KeySet @Provides key. Local variable names like viewModel2 and productRequestViewModel2 can stay as they are. Only their declared type matters, and keeping the names avoids touching the dirty-flag logic. The binding method name financeRequestResult already fits and stays. I should still look for any other layout binding, XML variable type, or navigation code that refers to the old name. There may be string-based class lookups too.

There is one edge case I should keep in mind. Hilt keys view models by class, and a missed LazyClassKey would still name the old class and fail at compile time rather than at runtime. The two AppViewModels entries must change together.

For tests, I would check that the result fragment still obtains its view model through Hilt under the new key. I would also check that setVariable with BR.viewModel still accepts the instance and returns true. Finally, the three contact-person LiveData values should still reach their views after binding.